Across the finance and credit-account service code, many methods assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a code smell, and they add noise for reviewers. The pattern should be cleaned up everywhere without changing any query, conversion or returned value.

In CreditAccountFlowRepairServiceImpl, two query methods build the same SQL that filters on abs(b.difference_value) != abs(b.amount) and orders by b.audit_date. Each then runs namedTemplate.query with a BeanPropertyRowMapper for CreditAccountFlowRepairHandle20DTO, stores the list in creditAccountFlowRepairHandle20DTOList and returns it immediately. The variable carries no meaning, so I return the query call directly. The list is the same object, and the order of evaluation is unchanged. The same pattern shows up in the credit-account import and service classes, the TCSL client, the account engine, the set-of-book code, the AP order domain service and the rec-order RPC service, so I apply the same edit in each of them.

I am not extracting a shared helper for the two near-identical SQL builders. That would change structure, not just style, and needs its own review. None of the edits changes a type: the declared return types already match what the expressions produce. Existing tests should keep passing as they are, so a check that each method returns exactly what it returned before is enough.